Any page loaded in the in-app web view can call the bridge's getToken and receive the signed-in user's session token, whatever site it comes from. The token should go only to pages served over https from the shop's own mobile host. Every other page, including one whose host only begins with the shop's host name, should get nothing back.

Today getToken ignores everything and returns UserSession.getToken(). Its url argument comes from the page itself, so I can't base a decision on it. What I need is the url the web view is actually showing. Bridge calls arrive off the main thread, and WebView.getUrl has to be read on the main thread. So I'll add a small getPageUrl accessor on WebActivity, wrap it in a FutureTask, post it with runOnUiThread, and block on get(). Any exception returns null. A null or odd url that makes parsing throw is probably covered by the same catch. The cast of mContext to WebActivity assumes the bridge is only attached there, which I still need to confirm.

For the host test I won't reuse the existing startsWith prefix check in AppUtils. A host that merely begins with the shop name would pass it. Instead I'll parse the url and require the https scheme and an exact host match in a shared isShopUrl helper, and use that same helper in the parameter-appending path. A test should open a page on a lookalike host and assert that getToken returns null.